The navigation controller type goes by several names across the code: an alias of NavHostController in some files, and imports of MainNavController from navhost or navigation packages in others. Signatures that pass one controller around disagree, which makes the code confusing. Every site should use androidx.navigation.NavHostController directly.

In this file, NavHostController is imported under the alias MainNavController. AppUtils.MainScreen and AppUtils.MenuItem take their controller parameter under that alias. Other files do one of three things: they import a MainNavController from navhost or navigation, they alias it again as ConnectEventHandler, or they alias NavHostController the same way this file does. A reader cannot tell whether these are one type or several. Callers such as ItemRowContent cast to the alias before calling MenuItem. The cleanest fix is to drop the alias and name NavHostController everywhere, rather than keep one more alias as the canonical name.

Here I remove the alias import and retype both parameters. MenuItem keeps its nullable parameter. Other files need matching edits, including the casts in ItemRowContent and WindowSetupAction, the parameter rename in audioItemContent and imageItemContent, and the doc comment. Behaviour should not change, so the real test is a clean compile with no MainNavController references left. Whether the navhost and navigation declarations are still needed somewhere else still needs a look.